Throughout the app, view lookups still cast the result of findViewById explicitly to the target view type, e.g. `(ShareView)`, `(LinearLayout)`, `(TextView)`. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The goal is to drop the unnecessary casts wherever a lookup is assigned to a typed field or variable, across activities, fragments and adapters. Behavior should stay exactly the same.

In BasicGuideFragment, the share popup binds six ShareView fields plus ivShareClose. The guide popup binds four LinearLayout fields. Each binding calls contentView.findViewById with a hard cast to the field's type. With the generic signature, findViewById's return type is inferred from the assignment target, so every cast here duplicates what the field declaration already states. The other bindings across the project follow the same pattern: VideoLiveActivity's bindView, and view holders in SystemMessageAdapter, TeacherAdapter, ActiveMessageAdapter, ChatListAdapter, ChatListAdapter1, RecommenCourseAdapter and CourseListAdapter. The cleanup belongs in all of them at once rather than piecemeal.

The fix is simply to delete the cast and leave the assignment. I'm not introducing view binding or a helper method. That would be a larger structural change, and the aim here is only to remove noise. Type safety doesn't change. A mismatched layout type still fails at runtime with a ClassCastException, now raised by the inferred generic cast at the assignment. Null results behave as before because no cast on null ever threw.

One edge case to watch: a lookup whose result is used directly in an expression, without a typed assignment target. There inference would yield View, and the cast might still be needed. I'll keep those casts and touch only plain assignments to typed fields. This also assumes compileSdk is at least the level where the generic findViewById exists; I'll check the build configuration. No new tests are needed beyond a compile. A quick smoke run should confirm that the share and guide popups inflate and respond to clicks as before.